The Robolectric test harness can only bind the audio service. The activity now also binds the audio cache service on start, so that bind goes nowhere in tests. The harness should hand the activity the one cache service instance the tests drive. That way cache loading, downloads, save and load can be tested end to end.

Today ServiceRunner's constructor calls bindable only for AudioService. It registers the binder with setComponentNameAndServiceForBindService, keyed by component name alone, and passes onBind an intent that has no action. The activity is about to bind AudioCacheService with the action "com.altarex.allbirdsoundsready.AudioCache.action.START", alongside its audio bind with "...audio.action.START". The cache service probably picks its behaviour by the action it sees in onBind, so handing it a bare intent would give a binder that does not match what the activity gets at runtime.

So bindable takes the action as a parameter. It builds the same Intent the activity builds, passes that intent to onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. Then both the component name and the intent match the real bind. I register both services this way, so they work the same. A test should show that the activity's bind reaches the exact instance returned by runner.service(AudioCacheService.class). AudioCacheTest relies on that when it drives loads and downloads.